The video encode service cannot be built or exercised against the app's FFmpeg wrapper in its current form. It calls the wrapper and overrides its response-handler callbacks through single-letter methods whose meaning is unclear. Its notification text view is also looked up through another library's R class rather than the app's own. I want the service to use the wrapper's clearly named stop, failure, progress and success hooks and the app's own layout id. Then merging two videos can be run end to end, from the main screen through to the finished notification, and relied on.

Right now the service's `onDestroy` calls `ffmpeg.a()` and then `ffmpeg.b()`. The `ExecuteBinaryResponseHandler` it builds overrides `a(String)` for failure, `b(String)` for progress parsing and `c(String)` for success. I can only tell which is which from what the bodies do. `a` logs "FFmpegFailed", marks the progress "Failed" and cancels notification 8510. `b` reads the time= and speed= output. `c` scans the output into the media index and posts the completion notification. The names carry no meaning, and they tie the service to one particular shape of the wrapper. Once the wrapper exposes named callbacks, these overrides no longer override anything, and the service stops compiling.

The fix is to rename the three overrides to `onFailure`, `onProgress` and `onSuccess`, keeping each body as it is. In `onDestroy`, I replace the two-call teardown with one call to `killRunningProcesses()`. I could keep two separate calls under new names, but what the service wants on destroy is a single thing: stop whatever ffmpeg work is still running. I still need to check that the wrapper's `killRunningProcesses` covers everything `a()` and `b()` did together. It also has to be harmless when nothing is running, because `onDestroy` runs after a normal success as well as on cancel. The unregisterReceiver try block after it stays where it is, so `super.onDestroy()` stays reachable.

The notification code sets its text in three places through `androidx.loader.R.id.text`: the initial "processing, please wait" text, the completion text, and the per-file progress update. That only works because the id happens to be merged into that library's R class. It breaks as soon as R classes stop being transitive or that dependency goes away. Switching to the app's own `R.id.text` points at the view in `custom_notifiaction1` directly. I should confirm the layout declares that id itself rather than relying on a merged one.

Other files change with this. The wrapper classes are probably renamed in step, and the native-library loading code is probably tidied too. A separate ELF test reads headers, program headers and the SONAME from both a 64-bit little-endian libc and a 32-bit big-endian file. Nothing else in this service should need to change. The progress regex handling, the PendingIntent flags and the visibility switching on the buttons all stay as they are.

The test drives the service from `MainActivity.startVideoMerge` with two videos generated on the spot and lets the machine's ffmpeg do the merge. It needs a media scanner shadow that actually calls back, or `onSuccess` never reaches the completion notification. The test should pin down that the output file exists and that its duration is close to the sum of the inputs, about 5 seconds for clips of 2 and 3 seconds. It should also check that the intro comes before the main video, and that the posted notification ends on the completion text with progress at 100.